The picture mini-game UI sets its own minimum image size, so it can drift from the shared graphics settings. Its instruction label also has a meaningless name. The picture UI should use the shared minimum image size, and the label should be named for what it shows, to make the code easier to maintain.

Right now MGPUI defines MINIMUM_IMAGE_SIZE as a fresh Dimension(150, 150). That duplicates a value that belongs with the shared graphics constants. I'd rather keep the public constant in MGPUI so any callers still compile, and point it at GFX_CONSTANTS.MINIMUM_IMAGE_SIZE. Deleting it would force edits everywhere it's referenced. One thing still needs a look: whether the shared value really is 150 by 150. If it isn't, the on-screen minimum changes. Also, since it's a shared Dimension object, any code that mutates it would now affect every user of it, and I should check for that too.

The JLabel named "anything" holds the instructions followed by a line break and the hint. I'll rename it to "instructions". That is purely cosmetic. In the same pass, MGAUI should build its label from HTML_START and LINE_BREAK instead of hand-written HTML. RandBattleUI should use DO_NOTHING_ON_CLOSE instead of a bare 0. A test should check that MGPUI.MINIMUM_IMAGE_SIZE equals the shared constant.